The compress popup calls the utilcode library through short, meaningless class names such as Y_2, k_2 and s_2, with method names like c, f and b. Nobody reading it can tell that these calls show a toast, create a folder or return the app's internal files path. The same names are spread across other screens and callbacks. Make the popup call the library by its real, descriptive class and method names so the code is readable and uniform with the rest of the project. Keep its behaviour exactly as it is today.

Right now CompressPopup builds its default destination from s_2.b() plus "/compressFolder", in two places: during setup and again when llAppData is tapped. It rejects a blank file name or one containing a dot through Y_2.c with a string resource id. Before compressing it calls k_2.f(folder). From how these are used, s_2.b() returns the internal app files path, Y_2.c shows a short toast from a resource id, and k_2.f creates the directory if it is missing. Nothing here is broken. The names just hide what each call does.

I'll change each call to the named utility with the same meaning: PathUtils.getInternalAppFilesPath, ToastUtils.showShort and FileUtils.createOrExistsDir, and replace the three imports. I'm not adding a local helper or wrapper. Other files are being moved to these same names in the same pass, for example PrivacyFileActivity, EditFragment and CallbackDispatcher, so a direct call keeps everything consistent. The a_2.l call used to build zipPath comes from an androidx camera utils package rather than utilcode, so I'm leaving it alone. The hardcoded resource ids 2131886990 and 2131886928 also stay as they are. Swapping them for R.string names would be a separate change, and I can't be sure which names they map to.

The risk is a near-miss mapping. If showShort resolved to a String overload instead of the int-resource one, the toast would show a number instead of text. If the path method returned external storage rather than internal, the folder would move. I'll check the overloads and return values against the library. The build also has to stop referencing the old names wherever they still appear. A test should confirm that the path view shows the same destination before and after. It should also confirm that the empty-name and dot-name cases raise the same toast text and leave the popup open, and that the folder exists before compressFile runs.